The recharge request model now uses different field names, so the ABC Pay recharge path no longer lines up with it. ABC Pay must keep sending exactly the same values, including its fixed channel constants, under the new names, consistent with the other channels.

Today AbcPayRechargeContinuation builds a RechargeRequest with named arguments agreement, payModel, sceneSubject, paymentNo, thirdTradeNo, remark and userId, and sends it through createRechargeAbc. The Alipay, WeChat and both wallet continuations are moving to accountId, paymentScene, paymentMethodId, paymentMethodType, rechargeSlipId, activityId and activityRewardAmount. RechargeRequest itself is probably renamed the same way, so the old argument names here would no longer compile. I will keep the same mapping as those sibling call sites so every channel fills the request identically. The values stay the same: sessionKey, amount, title, orderNo, remark and userId, plus the fixed "ABC_PAY_APP" and "ABC_PAY" strings.

The KDoc names the old fields, so I will update it to say sessionKey travels as accountId and orderNo as rechargeSlipId. Some pairings read oddly: title goes into paymentMethodId, remark into activityId, and the nullable userId into activityRewardAmount. I will keep the mapping consistent with the other channels and flag these pairings for a separate look. A test should check that the ABC Pay request carries sessionKey, orderNo and the two constants under the new keys, and that it still calls createRechargeAbc.